Composable lambdas and helpers across the codebase still cast the incoming composer argument to `Composer3`, while the composer type they should use is `Composer`. The result is an inconsistent API across the composable wrappers and the lazy item provider interface. All of these call sites, including `DeferredRender`, should take and cast to `Composer` so the composer type is uniform everywhere.

In `DeferredRender.invoke`, each of its three branches casts `composerValue` to `Composer3`, then hands that composer and a changed value built from `BitUtils.changedBits(flags | 1)` to `MediaUiHelpers2.SliderWithLabel`, `DpDefaults.renderDeferred`, or the other branch's target. The incoming changed value is unboxed but ignored. The problem is the type, not the logic. The codebase is standardising on `Composer`. That includes `LazyItemProvider.renderItem`, the `ComposerSupplier` field and constructor, and many other `Function2`/`Function32` wrappers. If only some casts move, the callees and these wrappers disagree.

I keep the change narrow. I replace the declared type and cast with `Composer` in each branch and leave the flag handling, the `| 1` bit, and the unused unboxing as they are. I don't use this moment to drop the no-op unboxing or merge the branches, because that would mix behaviour changes into a type rename. The main thing to check is that `SliderWithLabel` and `renderDeferred` accept `Composer` in their signatures. I'm probably changing those elsewhere, so they still need a look. A test should confirm that each branch still forwards the same composer instance and the same changed bits, and that passing a non-`Composer` still fails at the cast.